When a drone loses its link (out of range, fully jammed, or knocked out by an EMP), it keeps the last input its pilot was holding. A drone cut off while flying forward keeps flying forward. A drone with no link should release its inputs and hover.

Right now writeSignal works out the link state and stores it on the monitor tag as DistRangeCut, JamState (0..3) and JamIntensity. The movement gate reads those tags and blocks any new input. It never clears the inputs the drone already holds, so whatever was pressed at the moment of the cut stays on. The tests only check that a later move() is refused. They never check that an input held before the cut is dropped.

My fix is to release the drone's inputs right there in writeSignal. The release happens when the link is cut by range, when JamState reaches 3, or when EmpForced is set. It only applies if this player's UUID matches the drone's CONTROLLER. Without that check, a monitor that merely watches a drone could zero out inputs for a different pilot.

Because of the controller check, the EMP test now has to make the operator the controller. The range and jammer tests should press forward first, then cross the cut, and assert that forwardInputDown is false straight after the tick.